The login handlers each hold a `LoginHelper` instance, but the field has a different name in each one: `loginManager`, `dataHelper`, `registerClient`. This makes the code harder to read and search, and "manager" wrongly suggests a different class. The field should have one consistent name that reflects its type.

`VisitorLoginHandler` keeps a private `LoginHelper` field named `loginManager`. It uses it to call `registerAndLogin` when there is no cached visitor user and `login` when there is one. The name looks like the `UserSessionManager`-style singletons used next to it, yet it is a plain helper object created per handler. Phone, BtBox and cached login use the same `loginManager` name. The third-party base uses `dataHelper` and the register fragment uses `registerClient`, so the same object has three names. I'm renaming all of them to `loginHelper`, matching the class, and touching only the declarations and their call sites. Behavior stays the same.

The fields are private, so probably nothing outside each class refers to them, but a project-wide search still needs a look. While in `BtBoxLogin`, I'll also rename the local `token1` to `token`, since no other `token` is in scope there. A compile plus the existing login flows is enough to test this.